Each class currently names its log tag constant differently: TAG2, TAG3, TAG4, TIME_TAG, AES_TAG. That makes logging calls inconsistent and harder to read or copy between classes. Every class should use one plain, uniform tag name, and log output should stay the same.

LoggedTextResponseTask declares a private static TAG3 holding its simple class name and uses it when it calls Log.i with the full response body before onTextReceived. The numbered suffix probably comes from each class in the hierarchy, from MultipartRequest down to this one, avoiding a clash with a parent's field. These fields are private, though, so each class can simply declare its own TAG without shadowing anything a subclass can see. I rename TAG3 to TAG here and do the same to TAG2 in MultipartRequest, TAG4 in TextResponseTask, TIME_TAG in TimeFormatter and AES_TAG in AesEncryptor.

The value is still getSimpleName(), so the emitted tag text does not change. Only the identifier changes. The one reference in this file is the Log.i call. Other uses of the old names in those classes still need a look so none are missed; a missed one would fail to compile. A test hardly applies beyond a build, although a check that the logged tag equals the class's simple name would show output is unchanged.